Calls into the pull-to-refresh list, the image slider and the view-injection library across the app use single-letter names like `o()`, `a()`, `b()`, `j()`, `c.a(this)` and `@d(a = ...)`. These are unreadable and do not match the libraries' documented APIs. Switch every call site to the libraries' real, descriptive method, interface and annotation names, so the code compiles against the normal library builds and can be maintained. Behaviour should stay exactly the same.

In this fragment, both the response handler and `finishRefresh()` end the refresh spinner with `listView.o()`. Each slider is given `textSliderView.a(...)` and `b(...)` for its placeholder drawables. `onResume`/`onStop` call `slider.a()`/`slider.b()`. None of these names says what it does. I am mapping them by role: `o()` finishes a pull-to-refresh, so it is `onRefreshComplete()`. The two drawable calls set the empty and error images, so they become `empty(R.drawable.default_img)` and `error(...)`. The resume/stop pair starts and stops the slider's cycling, so they become `startAutoCycle()` and `stopAutoCycle()`. I keep the order exactly as it is, including stopping auto-cycle before `super.onStop()`. I also keep the null guard on `listView` in the response path.

This is a pure rename, so I am not adding wrappers or changing logic. I apply the same mapping everywhere it occurs, because a mix of names will not compile against one library build. That covers `UpgradeVipActivity`, `RankingListView` and `RedBagView`: imports, `ViewUtils.inject`, `@ViewInject`, `getRefreshableView()`, `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, `OnSliderClickListener` and `DescriptionAnimation`. This fragment's imports and annotations probably need the same treatment and still need a check. A test should confirm the build compiles, that the spinner stops after a load, and that the mode switches between BOTH and PULL_FROM_START as before. It should also confirm the slider cycles on resume and stops on stop.